The start-screen test that opens the album list after login casts the albums view to a ListView. On large screens that view is a grid, so the cast fails and the test cannot cover every layout. The test should accept whichever list-style view the album screen uses. It should check both album titles, and its printed summary should name the albums instead of printing a raw view object.

Right now the StartTest method stores the "sample" login, launches MainActivity, steps to AlbumActivity, and casts R.id.albums_view to ListView. It then polls with waitFor until an adapter exists with a count of 2, and reads both items as DBAlbum. Other tests are starting to exercise a large-screen configuration where the album screen is a GridView. The hard ListView cast is the brittle part, since ListView and GridView only share AbsListView. The println is also weak: it prints whatever toString the caption view gives, which tells a reader nothing about the loaded albums.

I'll type the list as AbsListView. I'll replace the ad-hoc waitFor with the loaded(albums) helper that BrowseTest already uses through PortfolioTestCase, probably the single-argument overload, so waiting for the adapter lives in one place. The count then becomes an explicit assertEquals(2, ...) after loading, so a wrong count fails with a clear message instead of a timeout. I'll import DBAlbum rather than writing the fully qualified name in each cast. The summary line will print both menu titles. The test should still pin the order: "Landscapes" first, "Showreel" second.